The populate methods for the five stream object types (BooleanStream, FloatStream, BytesStream, StringStream, IntStream) are hard to read. Each one casts the same `$_init` type field to `BObjectType` three times and keeps the results in separate locals with numbered names. The field map is also named generically. Because of this, a reader has to check that all three locals refer to the same object before trusting the code. I want each method to read plainly, with one clearly named object and a clearly named field map. The behaviour, flags, parameters and order of setup must stay exactly as they are.

Each `$populate$type$...Stream` method does the same sequence of work. It reads the shell object type from `$_init`, builds a `LinkedHashMap` with a single `anydataStream` field, and sets the fields. It then sets a generated initializer `$init$` and a user-visible `init`, each taking one required stream parameter and returning nil. Finally it fills a two-slot method array through the matching `$_types` helper and sets the methods.

The method currently casts `$_init.$type$BooleanStream` (or the matching field) three separate times. It stores the results in `objectType1`, `objectType2` and `objectType3`. `objectType2` and `objectType3` are only used as the owning type passed into the two `BMethodType` constructors. All the setter calls go through `objectType1`.

All three locals come from the same static field, and nothing between the casts assigns that field. So they are the same reference. The numbering suggests three distinct objects where there is one, and that is the readability problem. The field map is called `map1` even though there is no second map.

The fix I want is to cast once into a single `objectType` and use it as both the receiver of every setter and the declaring type passed to `$init$` and `init`. I'll rename `map1` to `fields`. I'll also drop the redundant parentheses around the cast operand.

I considered a few alternatives. One is to fold the five near-identical methods into one parameterised helper. That would change the structure the other generated files call into, and it goes beyond a readability pass. So each method stays separate. Another is to hoist the repeated stream-type construction into a local. However, the field and the two parameters each get their own `BStreamType` instance today. Sharing one instance could change identity semantics I haven't checked, so I'll leave those constructions alone.

On ordering: the BooleanStream comments say fields are set before the initialisers. They also say the method array size must match what the attached-functions helper writes. I keep the order of `setFields`, `setGeneratedInitializer`, `setInitializer` and `setMethods` unchanged. I also keep the array length at 2 and every flag literal as it is: 274877907968L for the field, 536870944L for both function types, 9L for `$init$` and 536870921L for `init`.

The one edge case is whether `$_init.$type$...` could be reassigned between the casts. The whole sequence is straight-line code, so that can't happen inside these methods. The other risk is a typo in the type field name when collapsing the casts. Each method must still read its own `$type$` field.

The same tidying runs through sibling files. Those edits use `2049L` and `1L` instead of `(long)` casts, drop the `(int) -1` casts, return `new VariableKey[0]` directly, and remove the `BUnionType` casts on fields that are presumably already typed that way. Nothing in this file depends on those changes.

A test should populate each of the five types and check a few things. There should be exactly one field, `anydataStream`, with the expected flags. Both initializers should report the populated object type itself as their parent. The initializer flags should be 9 and 536870921. The method array should contain no nulls. Together these pin the unchanged behaviour after the locals are merged.